The shared helper class that update checks, event posting, keyboard hiding, formatting, asset reading and login checks all go through has a meaningless name, and so do its methods (K0, I0, H0, h0 and others). Call sites don't say what they do, which makes the version-suffix comparison in the splash update checker hard to review. Give the helper and its methods descriptive names across the codebase, with no change in behaviour.

SplashUpdateChecker compares version suffixes through f_2.K0 and f_2.I0. From context, K0 turns a pre-release qualifier into a rank: a rank of 4 on both sides makes the suffixes count as equal. I0 pulls out the number that follows the qualifier so two suffixes of the same rank can be compared. Nothing in the names says this. The same helper is also called from BaseJob, the dashboard, the dealer listeners, the adapters and others, for posting events, registering and unregistering with the bus, hiding the keyboard, formatting numbers and money, loading images, reading assets and checking login. I'm moving it to common.util.helper.AppUtils and giving every method an intent-revealing name: qualifierToNumber, preReleaseVersion, postEvent, register/unregister, hideKeyboard, formatNumber, formatMoney, loadImage, readAsset, isLoggedIn.

This is a pure rename, so the comparison logic stays exactly as it is, including the rank-4 short-circuit and the -1 default. Wrapping the old class would leave two names for one thing, so I'm updating every caller instead. That means fully qualified d.h.b.f_2 references as well as imports, and I still need to search the rest of the project for leftovers. A test should pin suffix ordering: higher rank wins, equal ranks compare by number, rank 4 on both sides is treated as equal.